The notification handling in MainPageActivity still looks conversations up through the Conversation Realm model, and that model no longer exists because conversations are now stored as ChatMessage. As a result the activity no longer compiles. Opening a conversation from an intent extra should keep working against the current model.

At about line 786, MainPageActivity reads a string extra. If the extra is present, it queries realm() for the first Conversation whose "id" equals it and returns early if nothing matches. Elsewhere in the project the conversation entity has been folded into ChatMessage. The query helpers in ConversationQueryKt now take ChatMessage.Companion, the search helpers return RealmResults<ChatMessage>, and new code creates one-to-one conversations as ChatMessage rows keyed by "id". So the activity's import of unnamed.Conversation and its query class are stale.

The smallest fix is to swap the import and the queried class to ChatMessage and keep the "id" field and the null check. I will also keep the local variable name so the code after it is untouched. I could route the lookup through ConversationQueryKt.findConversationById instead, but that would change the lookup along with the type, so I'll stay with the plain equalTo query. I still need to check that everything after the null check only uses members ChatMessage has. A test should pin down that a stored ChatMessage with a matching id is found and that a missing id returns early.